The home screen has no way to cast local pictures or videos to a TV or projector on the same network. Users want a "投屏" (Screen casting) card alongside Ranking, Search, the albums and the link player. It should open a screen where they can pick a renderer device, see whether they are connected, and send media to it.

MainActivity builds its home screen by calling addCard with a Chinese title, an English subtitle, a background colour and a click listener that starts an activity. The cards now are 排行榜, 搜索, 私密相册, 相册 and 链接播放. The casting flow lives in the cast package: an entry screen for choosing a device and media, and CastActivity for playback. The only thing missing on this side is a card that leads there. So I am adding one more addCard call that starts CastEntryActivity and importing that class. This keeps to the existing pattern and needs no new navigation code.

I am placing the card right after Search and giving it a light blue that none of the current cards use. Permissions and UPnP discovery belong to the entry screen, not here. The Robolectric tests for CastEntryActivity cover the dialog, the connection state and casting a picked picture. A small check on the home screen could confirm that tapping the card starts CastEntryActivity.